The frame-group names in SpriteSheet do not match what the images show. The ghost sprites (DL1–DP3) sit under a name and comment that call them a "scattered/dead character". The maze wall tiles (MS, MD, MG1 and so on) sit under the name ghostFrames, with comments calling them "postaci" and "Mons". Anyone reading the rendering code is misled about what is being drawn. The names and comments should say plainly which group is the ghost and which is the labyrinth walls.

Right now SpriteSheet exposes deadFrames, which is indices 0–5 and the DL/DP images. Ghost draws its sprite from it, and Player uses it in its alternate branch. It also exposes ghostFrames, which is indices 20–34 and the M* wall tiles. GameThread uses that one to draw board cells whose value is from 0 up to, but not including, 100. The Javadoc on the board even says "0 to 14 are ghostFrames image indexes", so the wrong name has spread into the docs. The cause is just stale naming. The index arrays themselves are correct and should not change.

I'll rename the walls array to wallFrames and give the freed name ghostFrames to indices 0–5. That way the ghost group carries the natural name. The catch is that ghostFrames changes meaning instead of going away. Any call site I miss will still compile but will silently draw the wrong images. So I have to update every reference in one pass. That means Ghost and Player move to ghostFrames, GameThread's board drawing moves to wallFrames, and the board Javadoc needs the same update. I also need to search the rest of the project for other uses of either old name before I call it done. The Polish comments in imageNames and above each array get rewritten to say "Duszek" and "Mury labiryntu". There is no behavioural change here, so a test would only need to confirm that ghosts and walls still render with the same images as before.